When a user picks an image that the picker returns but the app cannot read, the result looks exactly like a cancel, so the screen does nothing and the user gets no feedback. Also, each pick of a gallery (content://) image makes a new copy, so choosing the same image twice is not recognised as a duplicate, and copies pile up. The caller should be able to tell "picked but unreadable" apart from "cancelled", and the same image should count as the same file.

Right now `onActivityResult` calls `getPath` and only sets `RESULT_OK` when a path comes back. If the picker returned a Uri we could not copy or resolve, nothing is set, `finish()` reports `RESULT_CANCELED`, and the caller cannot show an error. I want to return `RESULT_OK` whenever the picker actually handed back a non-null Uri, even if `RESULT_PICTURE_PATH` is null, and keep `RESULT_CANCELED` for a real cancel or a missing Uri. Every caller then has to treat a null path as an error. The avatar edit screen probably already shows "找不到图片" when it cannot find a picture, but it needs a look for the null case. The other callers, such as the assessment picture slots, need checking too. I will update the class comment to describe the new contract.

The copy is named `"select" + System.currentTimeMillis()`, so two picks of one Uri become two different files. Any duplicate check that compares paths misses them, which is probably why "重复图片" cannot fire for content images. Naming the copy from the hex `hashCode` of the Uri string gives the same file for the same Uri. A later pick simply overwrites it, and stray copies stop piling up. A hash collision between two different Uris could make them share a file. That seems unlikely enough to accept, and it is simpler than keeping a Uri-to-file map.

The tests should drive the real picker through a content Uri backed by the shadow content resolver. An unopenable Uri should end in the "找不到图片" toast with nothing started after it. Picking the same image twice should hit "重复图片" and leave exactly one saved picture.